In the chat room, tapping the plus (add option) button does the opposite of what users expect: the first tap does not open the option panel, and a following tap behaves backwards too. The first tap should open the option panel and the next tap should close it, so users can reach attachment options.

In ChatDetailActivity, the ivOptionAdd click handler flips mIsOptionOpen first and then tests it. The branch taken when the flag is true resets the icon to btn_add_option and sets layoutOption and layoutEmoticonViewer to GONE. Since the flag probably starts false, the first tap flips it to true and goes straight to the hiding branch. The open/close logic is inverted. The smallest fix is to negate the test, so that after the flip false hides and true shows. I keep the flip-then-test order and the initEmoticon call as they are, and I update the comment so it states the corrected meaning. I am not reordering the flip, because other code may read mIsOptionOpen, and that still needs a look.

In ChatRoomTest, after the existing menu check, I add two performClick calls on iv_option_add. After the first, the test asserts that layout_option is shown. After the second, it asserts that layout_option is not shown. This needs assertFalse imported.